The secure confirmation dialogs (confirmation, detail, thumbnail) no longer fit the shared result contract. That contract is now a Java class that reads a dialog type and reaches the results as singleton instances. Each dialog must still report Confirm or Cancel correctly, identified as its own kind, and its instance counter must be readable from Java.

Today each dialog's companion extends SecureConfirmationResultContract with no arguments and sends SecureConfirmationDialogResult.Cancel or Confirm as Kotlin objects. The contract is now a final Java class with a public int `type`, documented as 0 for the detail dialog, 1 for the confirmation dialog and any other value for the thumbnail dialog. A final class can't serve as a companion's supertype, so I open it up. Each companion then passes its type: 1 here, 0 for detail, 2 for thumbnail. I pass the type instead of setting the field later so a dialog can never run with a default type. The results are probably Java singletons now, so every send goes through `.INSTANCE`. I mark instanceCounter with @JvmField so Java code reads it as a plain static field rather than through a getter on the companion.

Other places follow the same rules. SecureConfirmationResultHandler compares against the `.INSTANCE` values, and the thumbnail dialog imports its args from app.solnorio. The one-result-per-exit behaviour stays as it is: dismiss() does not trigger onCancel, so a button tap sends one result and a back press sends one Cancel. Tests should check that each companion carries the right type. They should also check that Cancel resolves CanceledByUser and Confirm starts passcode auth, and that each dialog exit sends exactly one result.